Several names in the app say something other than what they hold. The receipt processing worker calls its input key and start parameter "order" even though it receives the UUID of a receipt. The tables adapter's load method takes a table UUID under the name "order". The order screen calls a customer-voice origin flag "sms". This misleads anyone reading or calling the code. The names should match what they hold. Behaviour must not change, and work already queued must keep running.

In ReceiptProcessorWorker, the input-data key constant is UUID_ORDER. The start parameter is uuidOrder, and its KDoc already says it is the UUID of a receipt. doWork reads that key, and the result goes straight into ReceiptApi.getReceipt. So the value is a receipt identifier, and the order wording misleads. I am renaming the constant to KEY_RECEIPT_UUID and the parameter to uuidReceipt. The parameter's value also goes into the per-UUID unique work name, built from WORK_NAME and the UUID.

The key point is that the constant's string value stays "uuid_order". WorkManager persists input Data. A request enqueued before an update still carries its UUID under that literal key. If I changed the string, those pending or retrying workers would fail with the missing-identifier exception. For the same reason, the value of WORK_NAME and the format of the unique name stay as they are. Then a start for a receipt that already has work pending maps to the same unique name as before. Only the Kotlin identifiers change.

Renaming a public parameter breaks any Kotlin caller that passes it by name, such as uuidOrder = .... Callers of start still need a check. The same kind of rename applies elsewhere. The parameter of TablesAdapter.load becomes tableUuid, because it is passed to Table.selectActive. In OrderPositionsFragment, smsOrigin becomes isCustomerVoiceOrigin, because it compares against Order.Origin.CUSTOMER_VOICE. A worthwhile test enqueues the worker and asserts that the input Data holds the UUID under the literal "uuid_order". That pins the persisted key against a future careless rename.